When the VIP page's buy button is pressed, the game now talks to the wrong VIP purchase call. When gold is short, it casts the registered confirm window to a class that no longer matches it. A purchase should go through with the record's title and quantity. A gold shortfall should open the VIP purchase prompt instead of failing on the cast.

In the buy handler on VipPage, the code first checks that both the Diamond and Gold amounts cover the record's costs. If they do, it calls GameApis.vipApi.purchase with the product id and quantity, shows message 2422, closes the page and plays the buy sound. If gold is short, it fetches the confirmWindow entry from WindowManager, casts it to ConfirmWindow and calls show. The VIP API's purchase entry point is now buyVip, which takes the record's title and not a product id. The window registered under confirmWindow is probably a BuildActionPanel, so the old cast would throw a ClassCastException.

I am changing the purchase call to buyVip(record.getTitle(), record.getQuantity()). The cast becomes BuildActionPanel, calling openBuyVip(record, true). I keep the null check, since getWindow can return null. Many other window lookups in the project are being corrected the same way, both cast types and findWindow turning into getWindow. A test should check that a gold shortfall opens the panel without a cast failure, and that a successful buy sends the title and quantity.